The device-info code is hard to read and maintain because of unclear names. Public accessors carry numeric suffixes (getCountry2, getLanguage2), helper methods are called getCountry3, getLanguage3 and get2, and locals are named things like or, gaint, from and _isEnabled. A local is even named NotificationManagerCompat, the same as the class it holds. The controller calls its DeviceInfo field locationTracker, which misdescribes it. I want descriptive names throughout, with getCountry() and getLanguage() as the public accessors, and no change in what any value resolves to.

Today DeviceInfo exposes getCountry2() and getLanguage2(), which read StringField.country and StringField.language from the device profile. Inside the profile class, the real resolution happens in private getCountry3() and getLanguage3(). Country resolution tries the geocoded location, then the SIM country, then the default locale, moving on when a step returns empty. The numeric suffixes tell a reader nothing. Coordinates has a get2() that returns a fresh latitude/longitude array. The reflection blocks use locals named or, from, _isEnabled and gaint. One local is named NotificationManagerCompat, which hides the support-library class name it holds. The constructor parameter is firstRunList, but its type is FirstRunTracker. None of these names is wrong in behaviour. They only make the code harder to follow.

I am taking a straight rename. The inner helpers become getCountry() and getLanguage(), and the public accessors also become getCountry() and getLanguage(). The inner class and DeviceInfo then each have a method with the same name, and I checked that this is fine in Java. Unqualified calls inside the profile class resolve to the innermost class that declares the name. The populate step and the StringField switch therefore still hit the private resolvers, and outside callers get the cached profile values. Coordinates.get() follows the same reasoning. I considered keeping a suffix on the inner helpers to avoid the shadowing, such as resolveCountry(). But the nested scoping is unambiguous, and matching names make the pairing clearer.

The locals get names that describe what they hold: resultCode for the Play Services availability code, compatClass and compat for the reflected NotificationManagerCompat, enabled for the notification flag, and limited for the ad-tracking flag. The constructor parameter becomes firstRunTracker. The reflection itself stays identical, because the class and method name strings do not change. The 0-means-available check, the null checks and the null-means-not-limited fallback in fetching the advertising id all keep their logic.

getTimeZoneOffset() wraps getNumericField in Integer.valueOf before returning an int. That round-trips through a boxed value for nothing, so I return the field directly. This works whether getNumericField returns int or Integer; it is probably int. A null would fail on unboxing in both forms, so behaviour does not change.

Because getCountry2/getLanguage2 are public and the controller field is public, other files have to change together with this one. EventPayloadBuilder reads controller.locationTracker for the ad id, uuid, opt-out flag, OS push flag, OS version, model and vendor. It moves to controller.deviceInfo, and AbxController renames the field itself. Callers of getCountry2, getLanguage2 and get2 elsewhere still need a look, and so does anything reaching the field by its old name. I will search for every old identifier before building. External apps are unlikely to call these methods directly, but that is worth a quick check too. While in AbxController I am also tidying its private names to match: configManager to sessionManager, sessionInfo to preEvent, sessionThread to firstOpenThread, and eventQueue to eventBus. In PushNotifier I am renaming underscored locals to camelCase.

A test should pin that behaviour did not move. getCountry() and getLanguage() on DeviceInfo should return what the profile resolved. Country should still fall back from geocode to SIM to locale when earlier steps are empty. getLocation-style callers should still get a two-element array in latitude, longitude order. getTimeZoneOffset() should return the same minutes value. The common payload built by buildCommon should still carry adid, uuid, idfv, ad_id_opt_out, os, model and vendor from the renamed controller field.